Two glitches in the chat message list. Received images that have to be fetched from their preview URL show no loading indicator while they download, so the bubble just looks empty. Voice messages sent by the current user show the general noble icon rather than the chat-specific noble icon. Both should behave consistently with the rest of the chat UI.

When an image message has no local_url, the adapter loads the preview_url into R.id.imageview through the image loader with a RequestDataCallback<Boolean>. Nothing in that branch turns on the pb_image_load_state progress bar, so for a recycled or fresh holder the spinner may stay hidden during the network load. I'll make it visible through setVisibilityRaw right before starting the load. The callback probably already hides it when the result arrives, but I still need to confirm it does so on failure too. Otherwise the spinner would stick.

For audio, the self-send path passes user.getNoble_icon_url() to ChatUiHelper.bindAudioView. The chat bubbles are meant to use the chat-specific asset, so it should use getChat_noble_icon_url(). The incoming path builds its icon from the target user's ExtInfo, and I'm leaving it alone. To test: a preview-only image shows the spinner until it loads, and a self-sent voice message shows the chat noble icon.